The EPG screen recognises an empty channel by comparing a program id against the literal string "INVALID_PROGRAM", and the program item model assigns that same literal separately. If either copy drifts, empty channels stop being detected. Both places should share one definition of the placeholder id.

Today isEmptyProgram in EPGActivity returns true when a channel's renderRow holds exactly one item whose id equals "INVALID_PROGRAM". That id is written inside EPGProgramItem.createInvalidProgram as its own hardcoded string, and the two are only linked by matching text. A typo or rename on either side would make the check quietly return false, so placeholder rows would be handled as real programs. The fix is to put the id in the existing Constants utility class and have both files refer to it. Constants is already a project-wide home for such values, so I prefer it over a static field on EPGProgramItem. The placeholder pcLevel of 99 is a good candidate for the same treatment.

In this file the edit is a single swap plus the import. The logic stays the same: the size-equals-one condition and the use of equals are unchanged, so a channel with several rows is still never treated as empty. Other uses of the literal probably deserve a search across the project. A test should build a channel whose only row comes from createInvalidProgram and assert that isEmptyProgram returns true. It should also assert false for a channel with one real program.